Coupon rows in the safeguard coupon list and the coupon history list show no type icon or label when the coupon's type is anything other than "1" or "2". Any such coupon should display as a guarantee-loss coupon, so that no row renders with missing content.

In SafeguardCouponAdapter, two separate binding paths set the icon and type text. Each checks coupon.type == "2" for the double-profit icon and the s9_219 label, and coupon.type == "1" for the guarantee-loss icon and the s9_220 label. Any other value falls through both branches. The holder's views then keep whatever they held before. Because views are recycled, a row can show stale data from a previously bound coupon, or show nothing. A null, empty or otherwise unexpected type from the backend probably causes this.

I am making "2" the only special case and sending everything else to the guarantee-loss branch. That way the icon and label are always assigned, which also fixes the recycling problem. I prefer this to adding more explicit type values, because the set of values the backend sends is unclear. CouponHistoryAdapter has the same gap for the icon, so it needs the same change. A test should bind coupons with type "1", "2", empty and null, and check that each row gets the expected icon and text.